The barcode label scale settings test does not check how a user sets the 条码格式 (barcode format). It writes "FFWWWWWEEEEEC" straight into the field's text instead of choosing it from the list the field opens. It also never checks that the saved scale keeps that format. A broken picker, or a format that is never saved, would still pass. The test should pick the format the way a user does, through the list, and confirm that the stored scale carries it. It should also run on the same tablet configuration as the other tablet tests.

Right now the test fills in the add dialog's name, IP and port. It then casts tv_bar_code_type to a TextView, calls setText with the format and taps btn_confirm. That skips the popup list the field opens. It also assumes the dialog reads the format back from the label text, which it may not. The checks after saving only cover the name, the port and the 71 heat-key rows for the scale's IP. None of them touches the barcode type, so the format path goes untested.

Instead, I want to tap the field and then tap the first entry of the list it shows. Robolectric exposes the popup through shadowOf(app).getLatestPopupWindow(). I take its content view as a ViewGroup and tap child 0. This relies on the first entry being "FFWWWWWEEEEEC", which the comment "picked from its list" suggests, but I should confirm the list order. Then I assert that saved.getBarcodeType() equals "FFWWWWWEEEEEC". That proves the pick reaches TiaomachengDB rather than only the label. The TextView import is no longer needed, and ViewGroup is needed for the cast.

I am also switching @Config to "+xlarge-land". The leading plus merges the size and orientation into whatever qualifiers are already set, instead of replacing them. This probably keeps any shared defaults, such as the locale. The other tablet tests now use the same form, so this test stays consistent with them.